The update action class in the UI package still implements and returns opaque, unclear types: an unnamed single-method interface with method `a()`, a scope type named `K1.x_2`, and an odd unit value `o1.l_2.a`. This makes the code hard to read and inconsistent with the neighbouring UI action classes that are being moved to standard Kotlin function, coroutine scope and Unit types. It should use those standard types, with no change in behaviour.

UpdateAction is a small callback with two modes. When `kind` is 0 it calls `ActionRunnerKt.runVersionInstall(app, context, scope, statusState, offer)` and invokes the result. Otherwise it calls `checkVersionAction(statusState, offerState, scope, context, app)` the same way. It is typed against `A1.a_2`, with method `a()`, takes its scope as `K1.x_2` and returns `o1.l_2.a`. Sibling classes such as RemovePeerAction, RemovePeerContent and StatusBlockRecompose are switching to `Function0`/`Function2`, `CoroutineScope` and `Unit.INSTANCE`. RemovePeerContent already casts its cached action to `Function0` before handing it to `i0_2.d`. This class has to follow suit so the callers that pass it around as a zero-argument callback keep compiling.

My plan is to implement `Function0` and rename `a()` to `invoke()`. I will retype the `scope` field and both constructors to `CoroutineScope` and return `Unit.INSTANCE`. The two constructors keep their argument orders and `kind` values, and the dispatch logic stays as it is. I won't add a wrapper or adapter over the old interface. That would keep the unclear names alive, and I'd rather use the standard types everywhere. I still need to check that `ActionRunnerKt`'s signatures accept `CoroutineScope`, and that every place constructing UpdateAction passes a matching scope. A test should check that `invoke()` runs install for kind 0 and check for kind 1, and that it returns `Unit.INSTANCE`.